The safe-place setup test only ever names the place "Home", which is plain ASCII. That leaves untested the case where a place name takes more bytes in UTF-8 than it has letters. We want the end-to-end flow to be exercised with an accented name like "Café". The test should confirm that the saved place and the record written to the collar both keep the exact name. It should also confirm that the Wi-Fi SSID and password come through intact next to it.

Right now the test draws a place called "Home" with address "1 Main St, Kansas City" and sets the slider to 120. It adds the place, scans Wi-Fi for "HomeNet", and then checks two things: the place saved for the user, and the first entry in `collar.safePlaces()`. With an ASCII name, a byte count and a character count are the same. So any encoding or length mix-up in how the collar record is laid out would go unnoticed. This matters most if the name, SSID and password are packed into fixed-size fields. A name that is wider in bytes than in letters could then spill into, or shift, the fields after it.

I'll switch the drawn name to "Café" and update both name assertions. The SSID, password, shape, radius and dog slug checks stay as they are. If the name overruns its slot, those checks should catch it, because "HomeNet" and "rex-home-42" would come back corrupted or misaligned. I'm also adding a short comment at the collar assertion to say why a non-ASCII name is used there. Reusing the existing flow is better than writing a separate test, since the whole pipeline is already set up here. The test source has to be stored and compiled as UTF-8 for the literal to mean what it should. That probably already holds, but it is worth confirming in the build settings.